The search and table-of-contents code is hard to read because of unclear local names. Examples include a misspelled `nextCTocItem`, a bare `hp` for the HTML parser, `searchResult1` when there is no second result, `fetchedHtmPages` with a dropped letter, and leftover prefixes like `mSearchString` on parameters. I want these renamed to plain, descriptive, correctly spelled names throughout the search preparation and indexing path. Behaviour must stay exactly the same. The goal is that the next person reading the TOC slicing and result building can follow it without decoding abbreviations.

In the results provider, the loop over TOC items looks up the entry that follows the current title in the full TOC array. It then slices the page content between the two titles' offsets. It stores that next entry in `nextCTocItem`, with a stray "C" in the name and a `(TreeItem)` cast on the result of `getTocArray().get(...)`. If `getTocArray()` is probably already typed as a list of `TreeItem`, the cast is noise. I will rename the variable to `nextTocItem` and drop the cast, but first I need to check that the declared type really lets the cast go. Further down, `hp` collects hrefs that `getNonLinearLinks()` contains and that are not already in `allLinks`, and `searchResult1` wraps each index returned by `findIndexes`. I will rename these to `htmlParser` and `searchResult`.

The same naming rot spreads into nearby code, so I will fix it together. `fetchedHtmPages` appears in the `FindIndexesManager` interface, in `FindIndexesProvider` and in `ContentSearchOperations.allIndexes`, and `mSearchString` appears in the interface and in `allIndexes`. The loop variable `sBHP` there becomes `page`. In `ContentChaptersOperations`, `tmpArr`, `tmpTI`, `liExtraxArr`, `i_li_str`, `oriA` and `aVal` become `topLevelItems`, `root`, `liItems`, `liContent`, `aTags` and `aTag`. Renaming interface parameters does not break callers in Java, so no call sites need to change. I will rename these by hand with the IDE rather than wrap them in helpers or restructure anything, because the point is readability with zero change in behaviour.

I need to watch for shadowing. Renaming `searchResult1` to `searchResult` must not collide with another `searchResult` in scope in that method, and I should check that no field or other local is already called `htmlParser` or `page`. For tests, the existing behaviour is what should be pinned down. `allIndexes` should return results ordered by page and then by offset. The TOC slice should run from the current title's offset up to the next title's offset. Non-linear links should be deduplicated in first-seen order. These tests should pass unchanged before and after the renames.